Several DAOs call the database library through single-letter methods such as a, b and d (for example SqlUtils.a, identityScope.a, and queryBuilder().a(...).d().b() in deleteByCustomId). Nobody can tell what these calls do, and they are hard to check against the library's documented API. I want every DAO to use the library's descriptively named methods, with the same behaviour as today, so the query and delete code can be read and maintained.

In this DAO the joined select builds its column list with SqlUtils.a for alias T and alias T0, from this table and the customer DAO. The load-by-key query adds its WHERE clause with SqlUtils.b. The list loader locks the identity scope and then calls identityScope.a(count). deleteByCustomId chains queryBuilder().a(Properties.CustomId.a(...)).d().b(). From context I read these as appendColumns, appendColumnsEqValue, reserveRoom, where/eq and buildDelete with executeDeleteWithoutDetachingEntities. I switch each one to that named method one for one and change nothing else. The column order that readEntityWithCustom depends on, the LEFT JOIN and the locking comments all stay as they are. I am not moving to a different delete API, such as deleting loaded entities, because that would detach cached entities and change behaviour. The delete still leaves cached LastFollow instances in the identity scope, exactly as before.

ContactInfoDao, CustomerDao, WenbaQuestionDao and NoticeManager use the same kind of chains and need the same treatment. CustomerDao.saveCustom calls deleteByCustomerId on the follow DAO, and this DAO names the method deleteByCustomId, so that call has to match. Other callers probably need a look too. A test should check three things. The load-by-key query returns the row with its joined customer columns, or NULLs when there is no match. Loading a list still fills the identity scope. deleteByCustomId removes only the rows for the given customId.